The nux background image never reaches the screen: the anonymous Glide target in NuxFragment overrides methods named `a`, which Glide's `CustomTarget` callbacks don't match. The page should load its background, set `backgroundLoaded`, and post `BackgroundLoadedEvent` so the rest of the flow can continue.

Today NuxFragment asks `mGlider.loadBitmap(...)` for the background photo and passes `into(...)` an anonymous `CustomTarget<Bitmap>`. The two methods on it are both called `a`: one takes a Bitmap and a Transition, the other a Drawable. Glide's `CustomTarget` calls back through `onResourceReady` and `onLoadCleared`. These `a` overloads carry `@Override` but override nothing, so the class probably doesn't compile. If it did build, the background would never be set, `backgroundLoaded` would stay false, and `BackgroundLoadedEvent` would never reach the bus.

The fix is to rename the two methods to the real callback names and keep their bodies. I don't want to wrap this in a new helper. FaceHelper, UkPhotoPicker, OrderSearchAdapter, UkCardPhotoSideView and InkNotificationView need the same renames, and some of them also have `a`/`b`/`c`-style builder calls. Those call sites need `loadBitmap`, `into`, `override`, `transform` and similar, and remaining files still need a look. The `onLoadCleared` body can stay empty here, because the image view isn't recycled. A test should check that a successful load sets the bitmap on `backgroundImage`, flips `backgroundLoaded`, and posts exactly one `BackgroundLoadedEvent`.